The ranking screen, RankActivity, doesn't work. Its layout, activity_rank, is bound through a binding class whose fields don't match what the screen needs. The data binding mapper also hands back a fragment's binding for activity_rank, so opening the screen fails. The page-change listener on the pager is registered through an unclear method name. The ranking screen should open with its tabs and pager wired up correctly.

Right now RankActivity casts the result of DataBindingUtil.setContentView for R.layout.activity_rank to RankBinding. But the mapper's LAYOUT_ACTIVITYRANK case, when the tag is "layout/activity_rank_0", returns a RankFragmentBinding. That cast probably fails at runtime. The activity also calls binding.viewPager.a(...) to hook up the ViewPager.OnPageChangeListener. That isn't a clear ViewPager API name. The proper call is addOnPageChangeListener.

I'll bind activity_rank to a dedicated ActivityRankBinding. It exposes iconImage, radioGroup, radioTab1 to radioTab4 (rb_active, rb_deal, rb_money, rb_red) and viewPager, with a LinearLayout root. The mapper returns it for that tag, and the activity's field, import and cast all use it. That is better than reusing RankFragmentBinding, which belongs to the fragment layout. Other code that still refers to RankBinding needs a look. A test should launch RankActivity, check that the binding is an ActivityRankBinding, and check that swiping the pager still fires the listener. That listener keeps the radio buttons in sync, and they map to the pages in reverse order.